There is no way today to favourite or unfavourite a film or series from its options dialog. Only channel entries can be toggled. Users want one action in that dialog that adds or removes the item from the favourites of the service it belongs to. The action should close the dialog, refresh the screen and show a short toast saying whether the item was added or removed.

Right now FavouriteToggleAction only handles a channel entry. Its invoke() works on the OwnedValue item and the favourite MutableState and knows nothing about movies or series. I'm reusing this class as a new variant selected by classId 2 instead of writing a separate Action. It already has the source state, context and a MutableState slot, and invoke() can branch early to a dedicated method. For this variant the MutableState means something different: it is the options dialog's visibility, not a favourite flag, so I set it to false after the toggle. The constructor takes the AccountScreenState, the Service2, a type string, the MediaItem, the Context and the MutableState. It leaves item null, so the toggle must never touch the channel path.

The toggle calls store.toggleFavourite with the service id, the type, and the media's id, name, image and ext. I take its boolean return as "added", probably true when the item was inserted. I then bump accountScreenState.version so lists recompose. The toast says "Added to favourites (" plus the service name plus ")" or "Removed from favourites", in short duration. Callers in the dialog code still need wiring. A test should check that adding and then removing flips the store entry, that version increments, that the dialog state becomes false, and that the message matches the returned flag.